Several Robolectric tests that run against the stub server each carry their own copy of the same setup. Each one logs in through the Login screen by hand and has its own private helper for counting rows in the local database. The widget test is one of them. This copy-paste is tedious to maintain. The login wait is also weak: it only checks login_record, so it may not cover everything Login stores before the next step runs. The tests should share one login-and-query setup, and their table-count checks should read as short table-and-condition phrases.

Today the widget test's aDayListsItsTasksWithTheirProjectsOrTheEmptyView builds a Login activity, types the phone number and the password 123456 into moveid and password, clicks login, and polls until login_record holds one row. It then opens MainActivity and waits for three named ProjectOverview rows. After clicking renwu_update it waits for four tb_RenWuFenPei rows. The private count(sql) helper opens a DBManager and returns the cursor's row count. UpdateLocationActivityTest and SavedBill each carry nearly the same code.

I'm moving this into ServerTestBase, which the widget test already extends. A login(phone) helper there can wait more thoroughly: the BelongedTo pref must be set and sys_user and login_record must each hold one row. It also clears the started-activity queue of the MainActivity that Login launches, so that intent doesn't leak into later assertions. A public static count(tableAndCondition) adds the "select * from " prefix itself, so callers pass "tb_RenWuFenPei" or "ProjectOverview where ProjectName is not null". I'm choosing that over a helper that keeps full SQL because every caller selects all rows, and the shorter form reads better. The same pass adds a prefs() accessor.

In this file, the test body switches to login("13900000001") and the shorter count strings. The now-unused imports go: Cursor, EditText and DBManager. The other test classes get the same edits, and SavedBill gains static imports of count, db and prefs. The expected counts of 3 and 4 stay as they are. The test should still assert those counts and then the widget's day listing, now on top of the stricter login wait.